Use cases currently return the nested `Async.Result<AppError, T>` and build `Async.Result.Success` or `Async.Result.Failure` for their outcomes. The result type is being flattened so that callers write `Async<AppError, T>`, with `Async.Success` and `Async.Failure` directly under `Async`. The sponsors-by-format lambda still needs to be brought in line so it keeps compiling and matching the rest.

Today `getSponsorsByFormatSuspendLambda` wraps the repository call in try/catch. It returns `Async.Result.Success` with the mapped sponsor lists, or logs the throwable and returns `Async.Result.Failure` with the mapped `AppError`. In the `also` block it then hands either the value or a log message to `Async.ResultHandler`. The result type is being flattened to `Async<AppError, T>` across the use cases, so the nested `Async.Result` names here will probably stop resolving. I will change the return type, the two constructors and the two `is` branches.

I am not adding a typealias for `Async.Result`. That would keep the old two-level names alive when the goal is one spelling everywhere. `Async.ResultHandler` keeps its nested path, because the other use cases still call it as `Async.ResultHandler`.

The `when` has to stay exhaustive over Success and Failure. One sibling matches `Async.Error`, so I should check which variants `Async` actually defines. A test should confirm that a repository throw comes back as `Failure` with the mapped error, and that success returns the mapped lists unchanged.